Staff who approve leaves have no way to work through them in the app. Approvers need to see the pending leaves waiting on them, for staff and for students. An admin should see every pending leave of the branch, and anyone else only those of the people under them. They also need to approve or reject several leaves at once and look back at leaves already approved, rejected or cancelled. The leave service already offers these operations, but the app's client for it cannot reach them, so the new approvals screens have nothing to call.

The leave request API interface currently covers fetching files, listing and adding leave requests, and a few related calls. Its last method takes a LeaveAddRequest body together with roles and param12 query values. It has nothing for pending leaves of others, nothing for history, and nothing that changes the status of several requests in bulk. The approvals model I'm writing (LeaveApprovalsModel, behind LeaveApprovalListFragment) needs exactly those calls, so the interface has to grow before the model can compile.

I'm keeping to the pattern the interface already uses. Each method is a Retrofit declaration returning a Call and carries the lbid, lasid and luid context as query parameters, the same way the existing methods do. That way SwaggerApiClient.getLeaveClient().createService(LeaveRequestApi.class) works unchanged. I could fold staff and student into one pending endpoint with a type flag, as the history call does with its "Staff"/"Student" type string. But the service splits them, and the filter lists differ (staff_ids against student_ids). So I declare fetchStaffPendingLeaves and fetchStudentPendingLeaves separately, both returning ListLeaveRequestResponse, with an is_admin flag and page and page_size for paging. The history call returns its own LeaveRequestHistoryResponse.

For the actions, staff and student leaves take different request models, LeaveRejectApproveRequest and StudentLeaveRejectApproveRequest. So there are two PUTs, each taking a List body so one call approves or rejects many leaves. The staff variant also takes a role query parameter, which the student one doesn't. I'm copying that asymmetry from what the endpoints expect, and I still need to confirm it against the service. Both return JerseyResponse, which the model forwards to ServerEventListener.onSuccess. I need imports for the two request models and the history response. JerseyResponse and ListLeaveRequestResponse are already imported.

On edge cases: for a non-admin the id lists can be empty, and Retrofit then sends no staff_ids or student_ids at all. How the server reads a missing list, as "none" or as "all", probably matters, and the model should likely skip the call when an approver has no reporting staff or section students. The Boolean and Integer parameters are boxed, so a null simply leaves the parameter out.

Alongside this, the staff DefaultApi gains fetchStaffs and fetchReportingStaffs, and StudentsApi gains fetchStudents with section_teacher_id. The model resolves applicant names and the approver's scope through these. A test should use a mock web server and check each method's HTTP verb and path, and that list parameters repeat per id. It should also check that is_admin, page and page_size are encoded, and that the update bodies serialize as JSON arrays.